The order tests only reach an order's detail screen from the unpaid-orders list. They never check that the all-orders list opens the right order too. The unpaid order's detail check also expects the freight shown with a currency sign, "+￥12.00". Wanted: a test covering the all-orders list, and freight matched as "+12.00".

The present test opens the order from the unpaid list and follows it to OrderDetailActivity. It waits for the 待付款 status and then checks the detail window's texts. Among them is the freight "+￥12.00", and I now expect the freight on the detail screen to read "+12.00" with no currency sign. The other expected texts stay as they are. The all-orders list, ShoppingAllOrderListActivity, is never exercised, so a wrong order passed from that list would go unnoticed.

I'll extend the same test rather than write a new one, because the order already exists and `num` is known. I start the all-orders activity from `main` and click the 海之味旗舰店 row in s_o_a_o_l_lmlv_myorderlist. Then I follow to the detail screen. The test should pin down two things: the intent's "msg1" extra equals `num`, and the order-number view eventually shows `num`. Checking only the extra would miss a screen that loads the wrong order, so I wait on the displayed number as well.